The top-margin parameter of resetMarginOnView in CommunitySentRequestsFragment is named marginTopK, which doesn't say what unit it takes, even though the value is treated as dp and converted to pixels. The name and its Javadoc should state the unit clearly so callers don't pass pixels by mistake.

Right now resetMarginOnView takes a parameter named marginTopK. It casts the view's layout params to ConstraintLayout.LayoutParams and keeps the left, right and bottom margins. It passes marginTopK through displayUtil.dp before setting it as the top margin. So the value is really in dp, as the inline comment says, but the "K" suffix is unclear and doesn't match that. A caller reading only the signature could pass a pixel value and get a margin scaled twice. I'm renaming the parameter to marginTopDp and updating the @param tag to match. Adding a separate pixel overload would be more than this needs.

Behavior stays the same. The conversion, the cast, and the kept left, right and bottom margins are all untouched. The parameter is private and only the name changes, so no caller needs editing. There's nothing new for a test to cover, though any existing test of the margin should still pass as it is.